In MiddleApporveActivity, two paths are broken. After the "student" info loads, the screen saves the profile and then does nothing, so a student never reaches their plan list. Anyone who does not have a coach gets no explanation. Separately, tapping the coach entry while no certification has been submitted opens the certification form directly, skipping the phone verification step. Students should land on their plans, non-students should be told "您还不是任何教练的学员", and new coaches should verify their phone first.

Today, when the info request succeeds, the code fills myInfo from the JSON, calls saveMyInfo, then creates an empty Intent and drops it. Nothing navigates. I'll branch on myInfo.getUtype(). If it is 3, I start StudentPlanListActivity and finish this screen, so pressing back doesn't return to the middle page. Any other value keeps the user here and shows a short toast saying they aren't any coach's student. In the lin_cocach click with tag 0 (no certification yet), the intent currently carries the coach extra and targets CoachApprove. I'll point it at CoachPhoneActivity without the coach extra, because a brand-new applicant has no coach data to pre-fill. The phone screen probably hands off to CoachApprove after the captcha succeeds. The other tag cases stay as they are.

This depends on CoachApprove cooperating. It now sends award and descript, and it adds "approve"="cocach" when it returns here. Its commit() must keep the verified phone rather than overwrite it with the login mobile; I still need to check how CoachPhoneActivity passes that phone along. A test should cover the full flow: 我是教练, then the toast, then phone verification, then the form, then back to the middle screen in audit state. It should also check that a user with utype 3 lands on StudentPlanListActivity.